Two problems in the VIVO channel login and logout. The first time login is called on an uninitialised SDK, it only initialises and never logs in, so the player has to tap login again. When the player signs out from inside the VIVO account UI, the game is never told. Its login state also goes stale, so calls that need a logged-in user still act as if the user is signed in.

In the login method, an `else if` ties the network check and the actual login to the branch where the state is already at least `StateInited`. So when `state` is below that, `initSDK(context)` runs and nothing else. I want initialisation to happen first and then fall through to the same network check and login path every time. Making the network check its own `if` does this. A second login call is not a fix, because it only moves the problem onto the caller.

Inside the account callback, `onVivoAccountLogout` ends with a log call. I want it to drop `state` back to `StateInited` and call the existing `logout()`. That way the host gets the normal logout callback, and state-guarded calls see the user as not logged in. I reuse `logout()` instead of firing the callback directly so the two paths stay the same. Whether `logout()` changes `state` itself still needs a look. A test should log in, trigger `VivoUnionSDK.signOut()`, expect "onLogoutCallBack 1 注销成功", and then expect `doSdkAntiAddictionQuery` to report "The sdk is not login.".